The blob upload task always uploads a fixed image, ic_arrow_hide.png, from external storage, not the file the caller wants to send. It also tells the callback an upload succeeded when it did not. Uploads should send the caller's file under its own name and report the real outcome.

Right now doInBackground builds its File from Environment.getExternalStorageDirectory() plus a hard-coded name and uses that same literal as the blob name. Whatever file the task is meant to handle is ignored. The FileInputStream passed to blob.upload is never closed. After the upload the code prints "Upload" but does not return right away, so it falls through to whatever result the rest of the method produces. In onPostExecute the else branch calls mCallBack.onUploadSignatureLoaded(true), so the non-success path reports success.

I'll use the task's own file, probably set by the caller, and take the blob name from f.getName(). I'll open the stream in try-with-resources so it is closed even if upload throws, and return 1 straight after a successful upload. I still need to confirm that 1 is the value the success branch of onPostExecute checks for. The else branch then reports false. A missing or non-regular file skips the upload and should end up on that false path. Tests should cover three things: the blob name equals the file's name, a successful upload makes the callback receive true, and a missing file makes it receive false.